The image loader built on Glide, and the helper classes around it, call the library through short, unclear names such as `h_2`, `k.a` and chains of `.a()`, `.b()` and `.c()`. Nobody can tell from reading which call sets a placeholder, which picks the crop mode and which turns caching off. This makes every change to how images load risky. I want the same code to use the libraries' real, readable API, with exactly the same loading behaviour. I also want the message-icon method on the loader interface renamed to `loadMessageImage`, and every caller updated to match.

At present `GlideImageLoader` holds a `WeakReference<h_2>` to the request manager and checks the constructor argument with `k.a(requestManager, "requestManager")`. Each load method then builds a chain of one-letter calls on it. For example, `loadChannel`-style methods call `.a(model).b(R.drawable.ic_time).c(R.drawable.ic_sad_smile).a(R.anim.fade_in).b().a(target)`. The same letter means different things depending on its argument. `.a(int)` is sometimes an animation and `.a()` is a crop mode, while `.b()` with no argument is a different crop mode. The code works, but only someone who already knows the mapping can check it. The per-line comments exist mostly because the code cannot explain itself.

The cause is simply the names. The classes and methods have readable counterparts in Glide and Guava. `h_2` is probably `RequestManager`, `k.a` is `Preconditions.checkNotNull`, and `b_2.NONE` is `DiskCacheStrategy.NONE`. The chained calls line up with `load`, `placeholder`, `error`, `animate`, `centerCrop`, `fitCenter`, `dontAnimate`, `diskCacheStrategy`, `skipMemoryCache` and `into`. In `loadVod`, the anonymous listener also has to become a `RequestListener<VodItem, GlideDrawable>`. Its two overrides have to be named `onException` and `onResourceReady`, with `Target<GlideDrawable>` parameters, or `@Override` will not compile. The transformation array in `loadVodCropped` becomes `BitmapTransformation[]`, and `release()` calls `onDestroy()` rather than `f()`.

I could leave the calls alone and add more comments, or wrap them in small helper methods. Either way the unclear names would stay the real source of truth and the comments could drift from them. Switching to the real API names makes the chains read as what they do and needs no new code. I translate each chain one call at a time and keep the order and the arguments as they are, because the point is readability, not behaviour.

Keeping the order exactly has consequences I should accept knowingly. `loadEpisode` and `loadUrl` call `animate(R.anim.fade_in)` twice, with `centerCrop()` between the calls. `loadUncached` calls `animate` before `error`. The banner and VOD methods use `fitCenter()` while their targets use `FIT_XY` for the loaded image. With readable names these become visible. Whether any of them deserves a change is a separate question that needs its own look, so I do not touch them here. Other things also stay as they are: the `animationRes > 0` branch, the single shared `retryCount`, the `getIcon()` call before any null check in the message method, and `release()` clearing the weak reference after destroying the manager.

The same renaming has to happen elsewhere for the build to hold together. `ScaleTypeTarget` needs the `GlideDrawableImageViewTarget` superclass and its `onLoadCleared`, `onLoadFailed`, `onLoadStarted` and `onResourceReady` overrides, with `getView()` in place of `a()`. `DateTimeUtils`, `ComponentProvider` and `ServiceItem` use `Preconditions`, and the Gson fields use `@SerializedName`. The `ImageLoader` interface renames `loadMessageIcon` to `loadMessageImage`, so every caller and any other implementation or mock needs updating. I still have to search the project for those.

A test should confirm that nothing changed in behaviour. Using a mocked `RequestManager`, it should check the following:

- Each load method requests the same placeholder and error drawables.
- `centerCrop` or `fitCenter` is used where it was before.
- Only `loadUncached` disables disk and memory caching.
- `loadResourceWithAnim` animates for a positive id and calls `dontAnimate` otherwise.
- `release()` calls `onDestroy()` once, and a second call only logs.
- In `loadVod`, a successful load resets the shared retry counter and both listener callbacks return false.